The wallet payment-method domain type is called `PaymentMethod2`. The name says nothing about what the type models. It also reads as a leftover second draft of the legacy SDK `PaymentMethod` that it is converted from. Every file that touches wallet payment methods carries this confusing name: the cache and API mappers, the profile view mappers, and the profile wallet adapter. Please rename the sealed type to `WalletPaymentMethod` across the codebase, with its subtypes kept as they are: Account, GiftCard, SubscriberCreditCard, ConnectCreditCard and Unknown. Behaviour must stay exactly the same. This is a readability cleanup so the domain model's name matches its purpose.

`ProfileWalletAdapter` refers to the domain type in several places. It imports `com.weldaza.fma.core.domain.PaymentMethod2`. It returns view type -789 when `item.paymentMethodEntity` is `PaymentMethod2.Account` and -790 otherwise. In the -789 bind it casts the entity to `PaymentMethod2.Account` before calling `toCreditCardItem`. In the -790 bind, only `SubscriberCreditCard` and `ConnectCreditCard` go through `toCardItem`, and everything else goes through `toGiftCardItem`. When picking the section header label, it switches to the account-balance label for `Account`. Once the sealed class is renamed, every one of these references has to follow, or the adapter stops compiling.

I'm treating this as a pure rename rather than adding a typealias `PaymentMethod2 = WalletPaymentMethod`. An alias would leave the misleading name alive, and call sites would keep mixing both names. The same rename runs through the entity mapper `toPaymentMethod`, the cache `toEntity`, the API mapper and the profile mappers `toCreditCardItem` and `toCardItem`. I have to be careful not to touch the SDK's `com.galrelor.android.api.sales.model.payments.PaymentMethod`, or the `PaymentMethodEntity` and `PaymentMethodView` names, which are different things. KDoc links and comments that mention the old name should be updated too. The branch logic, the view-type constants and the casts stay identical apart from the qualifier.

The edge cases stay the same. Non-Account methods still fall into -790. Unknown and GiftCard still take the gift card mapping. `toCreditCardItem` still throws for anything that isn't an Account. A project-wide search for `PaymentMethod2` should come back empty afterwards, including in tests and in files not yet touched. Existing adapter and mapper tests should pass once only their imports change. They should pin down that an Account yields view type -789 with the account-balance header, and that both credit-card subtypes go through the card mapping.